The referral view model no longer compiles against the current base view model, URI provider and effect types. Bring it in line with those APIs so the referral screen builds again and still fetches the share link and launches the share chooser.

Today ReferralViewModel imports ReferralEffect and ReferralState from a referral package. It calls uriProvider.fetchUri() in init and emits the launch intent with emitEffect. The surrounding code has moved on. The fragment now collects viewModel.eventFlow() and matches on ReferralEffect without importing it from a separate package. The subscription view model uses sendEvent on the same BaseViewModel. So the effect and state types probably live beside the view model now, which makes those imports stale. emitEffect should become sendEvent so the intent reaches eventFlow. The URI provider's method is now resolveUri.

I keep the existing behaviour. The link is resolved inside launchInViewModel so setup isn't blocked, and the activity-reached event is still dispatched. The intent is still built from button.target and sent before tracking. Other is still never tracked. A test should check that tapping a button emits LaunchIntent through eventFlow, and that resolveUri is invoked once on init.